The login history refresh still reports results through the older view callbacks, showAccountHistory and hideAccountHistory, so the account-switch screen never gets the loaded history list. When history comes back, the switch screen should get the list. When history is empty, the screen should be told to drop its history UI.

HistoryUpdateTask works through the histories, resetting the phone area code on some entries. Then it calls loginMsgVerifyPresenter.view.showAccountHistory with the list, or hideAccountHistory when the list is empty. Those calls use the presenter's view type. The account-switch screen instead takes its data through AccountSwitchView.onAccountsLoaded, so the history never reaches it that way. I plan to cast the view to AccountSwitchView and call onAccountsLoaded for a non-empty list. I will also give that interface a default no-op hideAccountHistory, so implementers that don't care can ignore the empty case.

The cast depends on the presenter's view really implementing AccountSwitchView. If any view wired to this presenter doesn't, the task would now throw a ClassCastException, so I still need to check every place the presenter is built. An instanceof guard would keep that from crashing, but it would also hide wiring mistakes. A test should pin down both outcomes: a non-empty list reaches onAccountsLoaded after the area-code reset, and an empty list calls hideAccountHistory only.